When the cloud server answers with a non-success HTTP status, the request paths in CloudApi report the failure and emit an error, but they leave the OkHttp response open. Over time this can leak connections and trigger OkHttp's "response was not closed" warnings, which matters for an app that talks to the server often. Failed responses should release their resources just as successful ones do.

In several request helpers in CloudApi, the callback branches on response success. On the failure branch it calls StatisticHelper.reportOkHttpFailure with the code and message, then emits an OkHttpException through e.onError if the emitter isn't disposed. Nothing in that branch reads or closes the response body, so the underlying connection is never returned to the pool. The same shape appears in five places: the generic method path, the post path, two more method-based paths around the later helpers, and the methodPut path.

The smallest fix is to call response.close() in each failure branch, right after reporting the statistic. At that point I have already pulled code() and message() into the report string. I still need response.code() when building the OkHttpException, and that stays readable after close because it isn't body-backed. A try-with-resources or a finally around the whole callback is tempting, but the success branches probably hand the body off or read it in ways I don't want to disturb, so I'm keeping this limited to the error paths. A test should check that a non-2xx reply still produces an OkHttpException carrying the right code, and that the response is closed afterwards.